The dialog, popup and list-item binding classes pass the root view and the view id to the child-view lookup helper in the wrong order. These classes probably don't build, so none of these screens can bind their views. Every binding should find its child views by id again. A missing view should still fail with a "Missing required view with ID" error that names the missing id.

In this interval dialog binding, each required view is looked up as ViewBindings.findChildViewById(id, rootView). The lookups run in order inside the labeled missingId block: the cancel button, the confirm button, the seconds EditText, then the description and title TextViews. Any null breaks out so the error path can report the id. The helper's parameter order is probably (View rootView, int id), as in the androidx viewbinding library, so an int goes where a View is expected. The same wrong order appears in the other binding classes, including the single-lookup charging guide binding that passes R.id constants directly.

I'll swap the arguments at every call site. I won't add an overload that takes the id first, because that would hide the mistake and drift from the library's signature. Both the casted calls and the uncasted generic calls need the same fix. The break-on-null flow stays as it is. At the break, id still holds the value that failed, so the error message keeps naming the first missing view. The binding classes not yet reviewed still need checking for the same order. A test should bind each layout successfully, then drop one required view and check that the thrown message names that view's id.